The workout screen is out of step with the shared helpers and the workout model's current package, so it no longer builds. It also keys day progress by something other than the player's chosen level. Resuming and saving plan progress should use the same per-level progress store that the course screen reads, so each level's progress stays separate and correct.

In normal plan mode (training_mode equal to startExercise), the activity reads the resume point with repository.getProgress(AdPolicy.getUserId(this)).get(trainingDay - 1). After each finished exercise, while planMode is 0, it writes with updateProgress(AdPolicy.getUserId(...), trainingDay, currentExercise). The course screen reads progress from AdPolicy.getProgressTableName, which maps the stored "level" preference to results_beginner, results_intermediate or results_advanced. AdPolicy has no getUserId, so the key the workout screen uses no longer exists. I switch both the read and the write to getProgressTableName so all screens agree on one table per level. Reading and writing must stay paired. If only one of them changes, a resumed day starts from a different table than the one being written. The TrainingModel import also moves to app.training.model, matching the saved-workouts and exercise-picker screens.

Custom workouts, where planMode is not 0, never touch progress, and that stays as it is. A test should set level to 1, run a plan day, and check two things: that results_intermediate receives the update, and that resuming the same day reads its index back from that table. The other level tables should be left untouched.